An exporter's upgrade can be duplicated. A player opens the exporter, moves a speed upgrade into its upgrade slot, and breaks the block while the screen is still open. The block drops its upgrade, but the open screen still shows the upgrade in the slot, and the player can take it out a second time. The upgrade slot should show the exporter's real upgrade, so that once the block gives up the item, the slot no longer has one.

Today the exporter's screen handler keeps the upgrade slot in its own one-slot inventory. When it finds the exporter block entity, it fills that inventory with a copy of the block entity's upgrade. Changes are pushed back through setUpgradeSlot. The copy is the problem. When the block is broken with the screen open, the block entity drops its upgrade, but the handler still holds its copy. Clicking slot 9 then puts that copy on the cursor. Two open screens would also each show a separate copy.

My fix is for the upgrade inventory to read and write through the block entity once it is known. Reading a slot returns blockEntity.getUpgradeSlot(), and setting a slot calls setUpgradeSlot. Before the block entity is found, it falls back to its own storage. Splitting a stack must split the live stack and then write it back, so the block entity is told about the change. I am not doing the same for the filter grid. Those are ghost stacks and can stay handler-owned copies, so its comment needs updating to match. Whether the block entity actually clears its upgrade when it drops it still needs a check.

The test opens an exporter and shift-clicks a speed upgrade from player slot 37 into slot 9. It then breaks the block and clicks slot 9. The cursor must end up empty. I loop over a list of machines so other machines can be added to the same test later. I also move the neighbouring importer test's coordinates to 6060 so the two tests don't overlap.